The unit selection tree only builds row binders for levels 0 through 4. Any node nested deeper gets no binder back from `getNodeViewBinder`, so deep organisation hierarchies either break or fail to display. Every level of the tree should render and behave the same way, however deep it goes.

Right now `SelectUnitFactory.getNodeViewBinder` switches on `level`. For cases 0 through 4 it returns an identical `new UnitTreeNodeBinder(view, mLoadingDialog)`, and for anything else it returns null. The switch adds nothing, because every branch does the same thing. Its only real effect is that a node at level 5 or deeper gets a null binder. The tree view probably dereferences that binder, or at best shows nothing, so a unit hierarchy deeper than five levels breaks.

I could add more cases, but that just moves the limit somewhere else. Since every level uses the same binder, I'll return `UnitTreeNodeBinder` unconditionally and drop the switch. Levels 0–4 behave as before, and the factory never returns null. I should still check whether the layout-id side of the factory, or any other place, is tied to specific levels. A test should confirm that a non-null `UnitTreeNodeBinder` comes back for level 0 and also for a level beyond 4, such as 6.